The events test class covers the friends' feed boxes for a forward, an article and a deleted post, but nothing checks how a comment shared to the feed looks or behaves. A user can share a comment from a playlist's comment list with "分享评论", add a line of text and post it. We want a test confirming three things: the posted event's box in the friends' feed shows the comment text, it names the playlist the comment belongs to, and touching the comment opens that comment's thread. Without the test, this path can break unnoticed.

The test class already drives the share page and the friends' feed. It posts through ShareActivity, waits on myPosts(), and finds rows with feedRow(friendsFeed(), viewId, text). The deleted-post test ends by checking the trackDeleteHint row. Shared comments have their own views in the feed box, trackCommentContent and trackCommentResInfo, and no test touches them. The class doc lists the boxes covered, so I'll extend it to mention a shared comment's box.

I want to reproduce what the comment list's 分享评论 action passes on rather than build a Comment by hand. So I fetch the latest comments for thread "0_31" on playlist 31 through ApiClient.getComments, take the first one, and set its resource with setResObj(getPlaylistDetail(31L)). That keeps the fixture tied to whatever the fake API serves. Then I launch ShareActivity with that comment and type 13, the same way the other share tests open it. Type 13 is probably the playlist resource type, and I should check that against the launcher. I fill in the EditText and trigger menu item 1 to send, as the earlier tests do, then wait until myPosts() has one entry.

For the assertions, I look up the row by its comment text, "歌单不错", which the fake data probably holds as the first latest comment. I check that trackCommentResInfo reads the playlist name "我喜欢的音乐". Then I touch the comment content and read the next started activity from the shadow application. Its extras should carry threadId "0_31" and currentComment 72, so that the thread opens scrolled to this comment. The id 72 and the text are assumptions about the fixture, and I need to confirm them against the fake server's data before relying on them.

One edge case: the resource info row depends on the comment carrying its resObj. A comment posted without one would show an empty line. The test pins the case where it is present. No production code changes here. The Comment import is the only new dependency.